The type that holds the app's remote configuration, meaning backend URLs, support contacts, the API key and feature settings, is called SslConfiguration. It has nothing to do with TLS. This is confusing now that the HTTP client setup has its own SSL configuration type for the socket factory and trust manager. The application's getRemoteData/setRemoteData should expose the config under a name that says what it is. The loading callback that the cluster settings screens implement should sit with the other listeners. Stored and bundled configs must keep loading exactly as before.

Today getRemoteData lazily fills remoteData. It reads the "remote_data" and "remote_version" stored values and parses the JSON with Gson into SslConfiguration. When the stored version is "0.0", the check runs before Integer.parseInt. When the stored version is below the bundled remote_config_version, it rebuilds defaults from R.xml.remote_config_defaults through DefaultsXmlParser, a Gson tree and fromJson. The only problem is the type name. "SslConfiguration" suggests certificates, and the real TLS holder used by HttpClientFactory now lives in nearby.search. Two same-named classes meaning different things would invite wrong imports.

I'm moving to config.AppConfig instead of keeping the old name and relying on package qualification. AppConfig's fields are named after the keys in remote_config_defaults.xml, so the Gson mapping works from both the stored JSON and the XML map. In REApplication the work is mechanical. I change the field type, the setter and getter signatures, and the two fromJson calls. The version logic, the "0.0" handling and the exception swallowing stay as they are.

One edge case is JSON already saved under "remote_data". Gson writes no class name, so it should parse into AppConfig as long as the field names match the old class. I still need to compare the old field list against AppConfig to be sure nothing is silently dropped to null. Every other caller of getRemoteData and setRemoteData across the project also needs the new type. The remote-config fetch path is probably the main one.

LoadingCallback moves from callbacks to listeners, and its single method becomes refresh(). That means every implementer changes. NewClockActivity overrides refresh and keeps its runOnUiThread update. Wherever REApplication or the cluster handler calls onDataLoaded on trackingInfo, I still need to find it and switch it to refresh.

Tests should check three things. First, getRemoteData returns a populated AppConfig from a stored JSON blob written by the old type. Second, the "0.0" and lower-version paths still rebuild from the XML defaults. Third, a cluster settings update still reaches NewClockActivity's refresh.